The room game layers build their timed actions (fades, delays, Bezier moves) through factory calls with an unclear `action_2` name, for example `CCFadeOut.action_2`, `CCFadeIn.action_2` and `CCDelayTime.action_2`. Meanwhile `CCMoveTo` and `CCCallFunc` in the same sequences already use plain `action`. This room and the others should create these actions through the normal `action` factory. The sequences must keep their present timings and callbacks: fail-image slide, background fade, then RetryRoom. The odd name should no longer appear in game code, and the rooms should match the rest of the cocos2d API usage.

In this room the fire sprite is hidden in setup by running `CCFadeOut.action_2(0)` and then `setVisible(false)`. Later `onFire` shows it and runs `CCFadeIn.action_2(3)`. The two fail paths chain `CCDelayTime.action_2` with `CCMoveTo.action` and `CCFadeIn.action_2`, ending in `CCCallFunc.action(this, "RetryRoom")`. The touch path uses fixed 4 s and 5.5 s delays. `gameOverMethod` uses timeDelay and 1.5f + timeDelay. Only the factory name differs from the `action` calls beside them. The comments describe timings, which depend on the arguments and not on the name, so they stay as they are.

I want every one of these calls to go through `action`, with the same arguments in the same order. I could add a local helper or alias, but that would only hide the odd name behind another one. The same pattern appears across many rooms: Room55, Room69, Room54 (where `CCBezierTo.action_2` becomes `CCBezierTo.action`), Room11, Room48, Room60, Room18 and Room7. So the sensible move is one mechanical rename across all the game layers, including files I still need to check. I should search the whole project for `action_2` afterwards so none are left behind. I also need to confirm that each class (`CCFadeIn`, `CCFadeOut`, `CCDelayTime`, `CCBezierTo`) really offers an `action` overload with the same parameter types. In particular, I must make sure the integer literals here, 0 and 3, still resolve to the float-duration overload.

The edge case I care about is the zero-duration `CCFadeOut` in setup. Its purpose, per the comment, is to leave the sprite fully transparent so the later 3-second fade-in starts from zero opacity. The renamed call must keep that behaviour: it should still run with a zero duration and not be rejected or treated as a no-op. Similarly, callbacks are looked up by name ("RetryRoom", "GameClear", "openDoor", "restorePosition"). None of those strings change.

A test, or at least a manual check, should pin down a few things. Opacity should be 0 after setup, and the fire should reach full opacity about 3 s after `onFire`. On the touch path the fail image should start moving at 4 s and RetryRoom should run at 6.5 s. With a delay of 5, `gameOverMethod` should slide the image in at 5 s and fade from 6.5 s to 7.5 s before RetryRoom. The other rooms need the same kind of spot check on their fail and clear sequences.